In the Distributor's email notification path, the EmailBean being built is called `tmp` in both branches. That name says nothing about what the object is, and it makes the send logic harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: same recipients, same subjects, same attachment handling, same body.

Both branches here build an EmailBean, fill it in, and pass it to QueueManager.sendEmail. The variable is named `tmp`, which suggests a scratch value, but it is the actual message being queued. In the first branch it gets the destination, a subject from the message resources, an attachment when `document` and its path are non-null, and the body. In the else branch the subject is the message itself when it is under 50 characters, and otherwise the fixed "WebSphere Product Center - Notification" text. I'm renaming it to `email` in both places. Each declaration lives in its own block, so the two can share the name without any clash.

This is a pure rename. I'm leaving the `< 50` comparison, the comment about 49 versus 50 characters, the null checks and the call order untouched, and I'm not extracting a helper for the duplicated builder code. That would be a behavioural refactor beyond what's asked. I should check that no other `email` identifier is in scope in those blocks. Existing tests around the subject threshold, the attachment condition and sendEmail arguments should still pass without changes.